The callback dispatcher casts every incoming player event to our own event classes in the `playerevents` package, while the Bitmovin player delivers its own `PlayerEvent` and `SourceEvent` types. Keeping a parallel set of look-alike classes means every handler depends on a copy that can drift from the SDK, and a mismatch only shows up at runtime as a failed cast. The dispatcher and the ad-click path should work directly with the SDK's event types, with the same telemetry, logging and error handling for each index as today.

Today the dispatcher switches on an index and, for most branches, casts the untyped `event` to one of our local classes (`TimeChangedEvent`, `PausedEvent`, `SourceLoadedEvent`, `PlayerErrorEvent`, `SourceErrorEvent`, `DroppedVideoFramesEvent` and so on). It then hands the cast value to the matching method on `BitmovinPlayerAdapter`. The ad-click path builds an `AdClickedEvent` from the clicked ad's click-through URL and emits it through `eventEmitter`, after first passing the click to the controller as an `AdClickedAction`. Some branches, such as the unmute, destroy, stall-started and playing handlers, never look at the event and need no change.

These local classes are near-copies of what the Bitmovin SDK already defines, so I want to retire them in favour of the SDK types. The mapping is mostly direct: time changes, pauses, audio and video quality changes, dropped frames, playlist transitions, ad-break start and finish, and playback finished all map to nested types of `PlayerEvent`. Subtitle changes and source loading belong to `SourceEvent`. The two error kinds split across both sides, so `PlayerErrorEvent` becomes `PlayerEvent.Error` and `SourceErrorEvent` becomes `SourceEvent.Error`. Mixing up those two would send source errors into the player-error branch, which fails the cast or reports the wrong thing, so that pairing needs particular care.

I could add adapters that turn SDK events into our old classes at the point where they arrive. That keeps the dispatcher unchanged but keeps the duplication and adds a conversion step that can fall out of date too. Using the SDK types directly removes a whole layer, and each branch stays the same shape: cast, then call the adapter method. The duplicated branches follow the same pattern. Index 27 mirrors 4 and index 28 mirrors 5. The catch-all `else` branch also casts to the dropped-frames type, so any index without its own branch must carry a dropped-frames event. I'm keeping that as it is and only updating the comment so it names the SDK type.

Several things depend on field names lining up. The dropped-frames handler adds `rocket.droppedFrames` to `droppedFrameCount` inside a try block that logs and swallows failures. The ad-click emit passes `ad.clickThroughUrl` positionally to the new event's constructor. I still need to check that the SDK's dropped-frames type exposes `droppedFrames`. I also need to check that `PlayerEvent.AdClicked` takes the URL as its first constructor argument with a compatible type, because any nullability difference would surface there. The branches that log at `LogLevel.DEBUG` before reporting errors or source loads read fields from the event too. Those field accesses have to compile against the SDK shapes.

This is not confined to this file. `BitmovinPlayerAdapter`'s handler methods (`onTimeChanged`, `onPaused`, `onSubtitleChanged`, `onPlaylistTransition`, the quality-change handlers and the rest) probably take the old classes as parameters and need their signatures moved to the SDK types. Whatever registers these callbacks and produces the index-to-event pairing has to emit SDK events. Listeners on `eventEmitter` that expect `AdClickedEvent` need updating as well. Once nothing references it, the `playerevents` package can probably be deleted, but I'll search for remaining uses first.

For tests, I'd dispatch a real SDK event at each index and assert that the matching adapter method runs without a `ClassCastException`. That includes 27 and 28 reusing the time and audio-quality handlers, and an unlisted index reaching the dropped-frames handling. The test should also confirm that `droppedFrameCount` grows by the event's frame count. On an ad click, the controller should receive the action before the emitter receives a `PlayerEvent.AdClicked` carrying the ad's click-through URL. Player and source errors should each land in their own branch.